ClearEditText and several adapters and views call AndroidUtilCode helpers through an unclear class name, b1, instead of the library's public SizeUtils. Readers can't tell what b1 is, and the code is tied to a name the library doesn't document. The calls should use the public utility classes, with behaviour unchanged.

Right now ClearEditText sets its compound drawable padding with b1.dp2px(15), through an import of com.blankj.utilcode.util.b1. That name is unclear and isn't part of the library's documented API. Other call sites use the same b1 import for dp2px and sp2px, and one calls i0.e to log. The fix is to point them all at SizeUtils, and the logging call at LogUtils.e. Those public classes offer the same methods, so the padding values and the rest of the setup order stay the same. That covers the drawable set first, the padding, then hiding the icon and attaching the focus and text listeners.

I switch the import and each call together, file by file, so no b1 reference is left behind. A project-wide search for b1 and i0 is still worth doing. A test only needs to confirm the app builds and that the clear icon's padding and visibility behave as before.